The controls row needs to drive any media3 Player, not only the project's own cast player type. Right now its play/pause button goes through the project's own playback helpers. Play/pause should follow media3's own rules for when to show play and what a play press does.

Util2 is the media engine's thin wrapper over media3's Util, and usToMs already hands straight on to it. PlayerControlsListener types the attached player as CastMediaPlayer and sends play/pause through PlaybackUtil.shouldShowPlayButton and PlaybackUtil.handlePlayButton. Once ControlsView holds a plain media3 Player, those calls probably no longer fit. So I am adding two pass-throughs to Util2 that take a Player and forward to Util.shouldShowPlayButton and Util.handlePlayButtonAction. I am not copying media3's logic into the project, which would duplicate behaviour that media3 already owns and keeps up to date.

The listener then calls Util2 for play/pause. Its other calls move to verifyApplicationThread, getSeekForwardIncrement and getSeekBackIncrement, which is what media3 names them. showPlayButtonIfSuppressed is passed through unchanged. Whatever handlePlayButtonAction returns, the listener still returns right after the call. A test should click play/pause in a few cases: while idle, while ended and while playing. It should check that the player prepares, seeks back to the start or pauses as expected, and that the button's icon follows.